On the course detail screen, tapping a free section in the catalog saves it as the playing section and highlights it, but no video plays. The cover image just stays there. Picking a section should play its video in place of the cover. Opening the screen from a learning-history entry should resume the saved video.

Right now AC_CurriculumDetail shows the cover and title, plus the intro and catalog from getCourseInfo. Its getId callback from FM_Caalog saves the URL through SharedPreferenceUtils.saveVideoURL, then requests history and notes, and nothing is ever played. I'll bind a VideoView next to img_cover and add a small play helper. It hides the cover, sets the video path and starts playback. getId calls it with the picked URL. onCreate also calls it with the saved URL, but only when the intent carries a "chapter_id" extra, because that is how the 学习记录 strip opens the screen. Ordinary opens shouldn't autoplay a stale URL. The layout needs a view with id video_view, and the ButterKnife binding has to set and clear videoView.

In the test, after clicking catalog item 1, I'll get the ShadowVideoView for R.id.video_view. I'll assert that its video path equals the saved VideoURL and that its state is START. That pins down that the picked section actually plays. The test for the chapter_id open path probably deserves a similar check later.